The menu drawing code is hard to follow because its names say the wrong thing. The banner statics named as if they were coordinates actually hold a width and a height. The abstract "onSelect" hook does no selecting; it draws the menu and receives two fonts, not colours. Constructor parameters, the three gradient arrays and the per-row locals in the option picker all have vague or misleading names. I want every menu subclass and every caller to use names that say what each value is. Behaviour and rendering must stay exactly as they are.

Today the GameMenu hierarchy works, but almost every name around drawing misleads. GameMenu.setBanner takes x, y, newBannerX and newBannerY and stores the last two in bannerX and bannerY. SeasonScreen calls it with MainCanvas.screenWidth and screenHeight, and OptionPicker and ScrollingTextBox use the values as a width and a height: a pad of bannerX / 12, centring with (bannerX - w) / 2, and rows centred in bannerY. So they are sizes, and I will call them bannerWidth and bannerHeight. The unused x and y parameters of setBanner keep their place so that no call site has to change.

The abstract onSelect(int index, int value) is the real problem. Every implementation passes its first argument to setImageBank, and callers pass Trig.textFont or Trig.titleFont. It is a draw call that takes a font and a second font. OptionPicker calls those arguments normalColor and disabledColor, ScrollingTextBox calls them activeColor and inactiveColor, and SeasonScreen builds them in locals named origin_x and origin_y. I will rename the method to draw(int font, int secondFont) everywhere: in GameMenu, in both subclasses, in the SeasonScreen call and in the Match call. SeasonScreen's argument order needs care. Today origin_y can become titleFont and is passed first, while origin_x stays textFont and is passed second. After the rename, font is the one that may switch to titleFont and secondFont is always textFont, so the same values go in the same argument positions.

The three gradient arrays colorsA, colorsB and colorsC become topBarColors, highlightColors and bottomBarColors, which matches how drawFrame, fillColumns and ScrollingTextBox's topY/bottomY use them. The subclass constructors take their parameters in the same order the GameMenu fields use: titleId, flags, leftTextId and rightTextId. Calling them menuLabelID, toggleMarker, toggleLabelOn and cancelLabelID hides the fact that the second one is a flag word, the one tested against 0x40, 0x1000 and 0x2000.

Inside OptionPicker the locals read like a puzzle. In drawOption, slotIndex2 is the label text id and slotIndex3 is the value, and slotIndex4 and flag together decide whether the highlight box is drawn. stateB decides whether the < > arrows appear, and stateC is cleared by flag 0x1000. I will rename these to labelId, value, showBox, highlighted and showArrows. The per-row slotColor and offColor become rowFont and rowSecondFont, and I will bring the comments up to date with the new names. I am not restructuring the loop. It is odd: relativeSlot equals slotIndex, so the wrap checks never fire, and the flag tests sit inside the loop. But changing that mixes logic into a pure rename, so it stays as it is.

SeasonScreen has two locals that are never read, zero and sel. I will drop them while I am there, since nothing uses them.

Since the change is only names, the test is that nothing moves. A good check is to render the season menus, one OptionPicker page and a scrolling text page (ops 28 to 33), and compare them pixel for pixel with the current output. That covers the highlight box, the arrows on rows with a negative label id, and the 0x2000 second-font path. Compilation catches any missed caller of onSelect or of the old static names. Other GameMenu subclasses, and anything else that reads bannerX, bannerY or the colors arrays, still need a search before I finish.